The geometry shapes in com.tf.awt.geom, Ellipse2D among them, implement their frame accessors and point test under one-letter names: a() for x, b() for y, f() for width, e() for height, g() for emptiness, b(x, y, w, h) to set the frame, and a(px, py) for containment. RectangularShape then adds getX/getWidth/isEmpty/contains wrappers that forward to those letters. Readers must keep a mapping in their heads, and the two parallel names can drift apart. Ellipse2D should implement and call the standard java.awt.geom-style names directly, without changing any behaviour.

Right now Ellipse2D.Float and Ellipse2D.Double override the abstract a(), b(), f(), e(), g() and b(double, double, double, double) declared by RectangularShape. The Double constructor calls b(x, y, width, height) to store its fields. In the outer class, a(px, py) is the containment test, intersects calls a(nx, ny), and getPathIterator reads its bounds through a(), b(), f(), e(). A caller who wants getX() or contains() goes through the wrappers in RectangularShape, which only forward to the letters. Nothing is broken functionally. The cost is that every use site in the ellipse code is hard to read: a() and a(double, double), or b() and b(double, double, double, double), are overloads with unrelated meanings.

I am renaming the abstract methods in RectangularShape itself to getX, getY, getWidth, getHeight, isEmpty, setFrame and contains, and dropping the forwarding wrappers. Keeping the letters as the abstract contract and only touching callers would leave the duplication in place. With the rename, a subclass that overrides the wrong name fails to compile instead of silently relying on a forwarder. That fixes the names Ellipse2D has to implement. So each override, the constructor's call, contains, intersects and getPathIterator all move to the descriptive names. The bodies stay as they are: the Float variant still casts to float and tests width <= 0.0f || height <= 0.0f, the Double variant tests against 0.0, and the ellipse test (a*a + b*b < 0.25 on normalized offsets) is unchanged. intersects also keeps its centre-point fallback (nx == cx && ny == cy).

The same rename has to land everywhere RectangularShape is extended or used. RoundRectangle2D gets the same treatment. In Rectangle2D, a_ becomes setRect and the bridge b() and add() wrappers go away, so setRect and setFrame have to be reconciled there. RectangularShape's own helpers, such as getBounds and setFrame(Rectangle2D), switch to the new names too. There are probably other callers across the project still using a(), f(), l(), n() and the like. I need to search for them, because any I miss will fail to compile rather than misbehave. Other letter methods on RoundRectangle2D, h() and i(), stay for now.

Because this is a pure rename, a test should pin down behaviour at the boundaries. For the Float and Double ellipses: getX/getY/getWidth/getHeight return what was passed to setFrame or the constructor. isEmpty is true for zero or negative width or height. contains rejects points on or outside the boundary and accepts the centre. intersects returns false for a non-positive rectangle size and true for a rectangle containing the centre. getPathIterator with a negative size yields no segments.